Importing a backup document that has been cut short, where the record count it declares promises more records than it contains, should not go ahead as a normal restore. The app should refuse it with the restore-failed message, keep the import screen open, and save nothing.

Today the import branch of BackupResultHandler hands the decoded lines to globals.parseDataList and ignores how that goes. It then shows msg_restore2, builds the snackbar and carries on as if the restore worked. The root cause is that parseDataList gives the caller no way to tell that the data fell short of what its header promised. The parser is the only place that knows the format, so I'll have it report success or failure as a boolean and branch on that. Duplicating count checks in each caller would spread format knowledge around. On failure the handler shows msg_restore3 and returns before anything is saved. BackupDialogListener also calls parseDataList unconditionally, so it needs the same check.

One edge case needs a look: parseDataList must not leave globals half-replaced when it gives up partway. The test extends the existing import test with a document whose declared count isn't met. It should pin down three things: the msg_restore3 toast, an activity that is not finishing, and no Data.txt written.